The replenish-management fragment keeps a second field that aliases its pull-to-refresh list only so the store list callback can reach it. The extra name is confusing and easy to leave stale. The callback should drive the fragment's real list directly, so that field can go. Paging and refresh behaviour must stay exactly as it is now.

Today the fragment keeps `partStorePull` next to `listView`. Its comment says it exists for StoreListCallBack, and `init()` assigns it the same PullToRefreshListView right after `listView` is looked up. In StoreListCallBack, every `setMode` call and both `onRefreshComplete` calls go through the alias. Success switches to `Mode.BOTH` only when the returned page holds at least `pageSize` stores, and otherwise uses `PULL_FROM_START`. Failure only ends the refresh. Because the alias is set once from `listView`, pointing the callback at `listView` directly changes nothing at runtime. I prefer this to keeping the alias and tidying its comment, because the alias is a second name that could drift if `listView` were ever reassigned.

The fragment has to drop the field and its assignment, and `listView` must stay visible to the callback. I still need to check its access level and whether any other class uses `partStorePull`. A test should confirm the mode is `BOTH` on a full page and `PULL_FROM_START` on a short, null or failed result, and that the refresh completes in every case.